Clean up redundant code in the DDO popup activity and its related screens. Views are cast after findViewById even though the result is already generic, and toString() is called on values that are already Strings. This clutter triggers lint warnings and hides the real logic. Behaviour must not change, including how the DDO code is sliced.

In DDOWisePopupActivity, the back button and the ExpandableListView are fetched with explicit casts. With a compile SDK whose findViewById is generic, the target type infers the cast, so the casts are just noise. ddoCode is already a String from extras.getString, so calling ddoCode.toString() before substring(0, 9) for the title and substring(6, length) for loadMonthlyBills does nothing. I drop the casts and the toString calls and keep the substring bounds exactly as they are. A code shorter than nine characters still throws, as the existing comment says, and this cleanup does not touch that. The same tidy-up goes into the sibling screens. In DdoWiseFragment, VendorListFragment and HomeMenuFragment I remove the findViewById casts, and DdoWiseFragment also drops ddoname.toString(). I also remove unused locals: the header and footer TextViews in the cart adapters, a leftover inflate whose result was thrown away, and a SimpleDateFormat string that was never used, along with its import.

Before removing that date code, I need to check that nothing below it actually reads strDate. Nothing should behave differently. A quick check is to open the popup with a normal DDO label and confirm the title and the month list are the same as before.